The bank key popup window's constructor has two statements that read the display height and width and then throw the values away. It also builds its see-through background from a bare 0 literal. Clean this up so the intent reads clearly, with no change to how the popup looks or behaves.

Right now the `BankKeyPopupwindow` constructor calls `context.getWindowManager().getDefaultDisplay().getHeight()` and `getWidth()` as standalone statements. The results are never stored, so the calls do nothing useful. They also use display getters that are deprecated in newer Android APIs. I'm deleting them rather than moving them to `DisplayMetrics`, because nothing needs the dimensions. The width and height the window actually uses are set further down, and I'm leaving those alone.

The background is created with `new ColorDrawable(0)`. It works, but the reader has to know that 0 means fully transparent ARGB. `Color.TRANSPARENT` has the same value, so the behaviour can't change, and the comment above it already says "transparent". I'll add the `android.graphics.Color` import. This is the same kind of readability tidy-up as the `bankIcon` rename and the `Build.VERSION_CODES.CUPCAKE` annotation elsewhere in this pass. There isn't much to test: the popup should still show with a transparent background and still close on an outside touch.